The method on MapController that tells whether a demo replay is running is called isCalculating, which says nothing about a demo. Readers of the map screen, the arrows screen and the demo controller take it to mean route calculation, so the code and its comments mislead them. The method should be called isDemoRunning, with no change in behaviour.

MapController.isCalculating just returns locationManager.isDemoRunning(), and its own doc comment already says it reports a demo replay. Its callers still read it as "calculating". MapScreen2 uses it to offer StopNav instead of NavPaus, to bind key codes 49, 51 and 48 to commands 20–22, to decide between updateNavigationKeys and removing item 53, and in acceptState to stop everything when leaving. The comments there talk about a "calculating state". ArrowsScreen, DemoController and the reminder and timed-restart logic inside MapController do the same. The demo speed keys in DemoController read oddly behind a check called "calculating".

I'm renaming the method to isDemoRunning, matching the LocationManager method it wraps, rather than adding a second alias. Two names for one thing would keep the confusion alive. Every call site changes, including GuidanceTest, which asserts it is true after choosing Demo and false after Stop. Any other callers in the project still need a look so the build doesn't break. There is no behaviour change, so the existing test only needs the new name. It should keep pinning that the method is true while the demo runs and false once menu 12 stops it. The stale "calculating" wording in nearby comments could be fixed separately.